When a call invite arrives and is then cancelled, the incoming-call notification it raised is not reliably removed, because the id used for the cancellation is not the one used for the invite. An invite and its cancellation should resolve to the same notification, so cancelling a call clears its notification.

Today the handler builds notificationId from System.currentTimeMillis().toInt(), keeping the low 32 bits of the clock, and that id feeds the notification, the telecom extras and the cancel path. Each message therefore gets a fresh id. The cancellation arrives as its own message, so it gets a different id from the invite it refers to, and cancelling by that id misses the invite's notification. The fix is to derive the id from something both messages carry: the twi_call_sid in the payload. Hashing that string with hashCode gives the same id for the invite and its cancel.

The id has to be computed after messageData is read, so it moves below the args parsing. A missing twi_call_sid would hash null to 0, which probably only matters for malformed payloads. Hash collisions between different SIDs are possible but unlikely. The onCancelledCallInvite comment should say it cancels the invite's notification. A test should post an invite, send a cancel with the same SID, and check that the notification is gone.